The service-connection callbacks around Audio153064 are cluttered with throwaway local variables. Each one copies this.activity into a local, such as audio153064, owner or adoptedOwner, only to pass it once to a static helper. This makes the binding logic harder to read and review. The callbacks should pass the activity directly, with exactly the same calls, in the same order, and with unchanged behaviour.

In onServiceConnected, after the service is stored, serviceConnected is set and updateSeekBar runs, the code copies this.activity into a local named audio153064 just to call Audio153064.getTag on it. The same pattern comes up twice more in the playlist handling. Once it uses a local named adoptedOwner and once one named owner, and both only feed Audio153064.getPlaybackMode. These locals are never reassigned or reused, so they add nothing. The odd names suggest the value differs from this.activity when it does not. I will inline this.activity at each call site. I will keep every call, including the getTag and getPlaybackMode calls whose results are discarded, because I don't know whether they have side effects. Removing them is a separate question that still needs a look.

The cache connection class has the same pattern in both its connected and disconnected callbacks, and I will clean those up too. In the broadcast receiver's onReceive, an unused activity local sits in front of a call to the static isCacheEnabled, and I will drop it. I will also check the other connection and receiver classes for the same habit. A test here would only need to confirm that binding still triggers the same helper calls in the same order, for example that a paused service still shows the paused state.